The contact picker activity exposes its generated view binding through a public field named `viewHolder`. That name suggests a RecyclerView row holder, which is misleading in a screen that also has a list adapter. It should be called `binding`, matching what it actually holds. The activity, the confirm-add dialog listener and the picker tests all reach into that field, so they all need to follow the new name. Behaviour should not change: same views, same toasts, same select-all text.

`ActivityAddColorContactDortavo` keeps a public `ColorContactBinding viewHolder`. It is assigned in `onCreate` right before `setContentView`. After that it is used to show the progress bar and to toggle `noHistoryLayout`, `recyclerView` and `selectLayout` depending on whether any contacts loaded. It also wires the layout manager, adapter and search text watcher. Outside the activity, `ConfirmAddDialogListener` resets `selectAllView` to "Select All" through it. The picker tests read `recyclerView`, `addButton`, `selectedText` and `selectAllView` through it. The field holds a whole-screen binding, not a row holder, so I'm renaming it to `binding`.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. The field is already public and the tests and the listener reach it directly, and an alias would just keep the confusing name around. Every reference has to move together, or the build breaks. The places I know of are the activity body, the two `selectAllView.setText` calls in the dialog listener, and the test methods that drive the picker, including the one that passes the view to `assertSelectAllRefreshesOnTheMainThread`. I still need to grep for other `viewHolder` uses on this activity, since other callers probably exist. While I'm here, I'll replace `setNavigationBarColor(0)` with `Color.TRANSPARENT`, which is the same value with a readable name, and add the import.

The tests keep their assertions unchanged. The list still lays out two children with "Ben Cole" second. Clicking add with nothing selected still toasts "Select atleast one Item". Selecting both rows still gives "Selected items ( 2 )" and "Unselect All". Confirming still toasts "Added for Contact Sucessfully". If they pass unchanged, the rename altered nothing beyond the field's name.